The cartools app keeps its own types for vehicle brands and wants one central place for its backend requests. The shared network library still returns its own older brand beans for the brand list and for the per-device brand lookup. It also has no calls for several common-backend operations the app needs: checking whether a device is online, switching the electronic fence on or off for a vehicle, and asking a device to upload footage for a time range. The library's API should return the app's brand types and offer these operations, so the app can route all of them through one path.

Today ZNMLApi has two brand calls. getBrandList hits the external brand service and returns a List of BrandBean. getVehicleBrand queries COMMON + "/vehiclebrand" by typecode and returns BaseResponse<VehicleBrandBean>. Both bean types come from libbase. The app side already works with CarBrand and with the cartools VehicleBrand bean. So every caller has to convert between the two sets, or the app keeps a second copy of the shape. The fix is to retype both endpoints to CarBrand and VehicleBrand and to drop the two libbase imports. NetManager's wrappers, getBrandList and getVehicleBrand, have to change in step. Any other user of BrandBean or VehicleBrandBean still needs a look so it compiles against the new types. That JSON fields map the same way onto the new beans is an assumption I need to confirm.

The app's new data repository sends requests libnet already knows through NetManager and ZNMLApi, and uses its own Api for the rest. Device status, fence bind and remove, and device upload tasks belong on the same COMMON backend, so I am adding them to ZNMLApi rather than duplicating them. getDeviceStatus takes objectID as a query parameter and reuses the existing DeviceStatusBean. bindFence and removeObjectFence post a JSON body as HashMap<String, Object> and return BaseResponse<String>, like other body-style calls here. addDeviceTask is form-encoded with type, objectID, channel, beginTime and endTime. Its doc comment states the time format, yyyy-MM-dd HH:mm:ss, because the server probably parses these strings and rejects other formats. It returns a raw BaseResponse, since the caller only needs success or failure.

Alongside this, NetManager's getCloudFileList, getCloudCalendar and userRegister loosen to Map<String, ?> and copy into a HashMap. That way the repository can pass any map without changing the Retrofit signatures.

For tests, I want to pin down that getBrandList deserializes into CarBrand and getVehicleBrand into VehicleBrand, and that each new call builds the right path and method. addDeviceTask should send form fields under exactly those names, and getDeviceStatus should send the objectID query parameter.